The CSVFormat parseInput overloads that take a File or a filename open a reader on the file but never close it. Every call leaks a file handle. Long-running callers can run out of descriptors, and on some platforms the file stays locked. The file should be released once parsing finishes, including when parsing throws.

The File and String overloads of parseInput each build a BufferedReader over a FileReader and hand it straight to the reader-based parseInput. Once that call returns, nothing closes the reader. Because these two methods create the reader themselves, they own it, and closing it is their job. The reader-based overload probably should not close what it is given, since a caller who passes in their own stream expects to control its lifetime. That is why I am fixing only the two file-opening overloads and leaving the shared parser alone.

I will wrap the delegating call in try/finally and close the reader in the finally block. That way the handle is released whether parseInput returns normally or throws an IOException. If parsing throws and close also throws, the close exception replaces the original one. I accept that in exchange for keeping the fix small. A test should check that, after parsing a temporary file through either overload, the file can be deleted or reopened. It should also cover the case where parsing throws.